The home screen now loads the user's regions on its own, but the settings test still inserts six region names into the database by hand before opening it. That hides whether the real loading works and lets the test pass for the wrong reason. The settings test should rely on the home screen's own loading. It should also confirm that saving settings closes the home screen behind it, as well as the settings screen, so the user does not end up with two home screens.

Right now `ajustes()` signs in, gets the application context, and calls `Regiones.insertar` for six names from Culiacan to Toronto. It then builds `Inicio` and discards it before opening `Ajustes`. That seeding made sense while `Inicio` was a bare screen. Now `Inicio` has a regions list, a news list and a chart, and fills them after `onCreate`. The new `InicioTest` already checks that the same six regions end up saved through `Regiones.consultar`. Seeding them by hand here duplicates that work and would mask a failure in it. So I drop the manual inserts and keep a reference to the built `Inicio`. Before building `Ajustes`, I wait with `esperar` until `listaRegiones` has an adapter. The state spinner's wait for "Sinaloa" probably depends on those regions being stored, so this order matters. I only wait on the regions list, not the news or chart, because that is all `Ajustes` needs.

With the instance kept, the save test can also assert that `inicio.isFinishing()` after saving. It already checks that `Ajustes` finishes and starts a new `Inicio`. Closing the old one is probably done through the static `activity` reference in `Inicio`, which I still need to confirm in `Ajustes`. The `Context`, `Regiones` and `RuntimeEnvironment` imports go away, and `ListView` is added.